Resolving a contact name for a URI string goes through two different paths in the image-loading continuation. One path calls a name resolver directly. The other loads lookup entries, then reads a cache by hand. Every step should resolve the name the same way, so results stay consistent and the lookup logic lives in one place.

Right now the continuation resolves names in two ways. Case 1 and the default branch call ComposableLambdas.resolveName with the context and uriString. Case 2 takes another route: it touches ContactLookup.entries, calls ContactLookup.load, then pulls the string from ContactLookup.cache by key. All of that sits inside a try/catch that leaves the result null on any failure. Two paths can drift apart, and case 2 depends on the internals of load plus cache. I want a single ContactLookup.lookupName that does the lookup once and then serves the answer from the cache. Every branch should call it.

Edge cases stay as they are. Case 2 keeps its catch-all, so a throw still yields null. The default branch still returns true only when the name is null. The other callers of resolveName still need a look, because they may need the same switch.

A test should cover three things. Repeated lookups for one key should load only once. A missing key should give null and make the default branch return true. A lookup that throws should give null in case 2.